The login button's permission request spells out the camera, phone-state and external-storage permissions as raw string literals. A typo in any of them would compile fine and fail silently at runtime. I want these referenced through the platform's typed permission names. This matches the wider cleanup of magic strings and numbers across the app.

Right now the loginBtn click handler in LoginActivity passes three hand-typed strings to PermissionUtils.permission: "android.permission.CAMERA", "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". Only when onGranted fires does it go on to presenter.checkVersion(packageName). The values are correct today, but nothing checks them. A misspelled literal would just be a permission that never gets granted, and the login flow would stall without any obvious cause. The Android framework already exposes these as Manifest.permission constants. Using them gives compile-time checking and makes the intent obvious.

I'm using Manifest.permission here instead of adding our own constants to SysConfig, as the WeChat keys get elsewhere. These are platform names, so a second copy would only drift. The resulting strings are identical, so behaviour shouldn't change. I still need to import android.Manifest and make sure it doesn't collide with the app's own generated Manifest class. A test should confirm that the same three permissions are requested and that the callback still reaches checkVersion.